In the bargain list screen, the field holding the page-browse task helper has a cryptic name, `mTbb`, which does not say what it holds. Anyone reading or maintaining the page's browse-task code has to look up the field's type to understand it. The field should have a descriptive, self-explanatory name. The screen's behaviour must stay exactly the same.

The activity keeps a TaskBrowseAssist field, built at declaration with the BROWSE_SPECIFY_PAGE event type and the BARGAIN_LIST show type. Three places use it. initView binds it to the activity and sets the remark "砍价". onResume calls checkReadState. onStop calls closeReadTimer. The name `mTbb` is an unclear abbreviation and tells the reader nothing. I want to rename it to taskBrowseAssist, matching its type. That drops the "m" prefix, even though other fields like mViewpager and mIntentType keep it. Keeping the prefix would also work, but the type-derived name reads most plainly, so I accept the mixed style here.

This is a pure rename, so the initializer, the call order and the comments stay untouched. The javadoc above the field talks about the field being created with its declaration, not about its name, so it still fits. The field is private, so no other class can refer to it. Other files changing at the same time may do similar renames and probably need their own look. No new test is needed beyond confirming it compiles, and that browsing the page still starts and stops the read timer across resume and stop.